The app crashes when a status update finishes and it moves on to the complaint details screen, if the status list screen is no longer alive. This can happen when the user reached the status screen another way or when that list screen was destroyed. Moving to the details screen should work either way. A live list screen should still be closed so it does not stack underneath.

In StatusActivity, both places that launch the details screen after a status change call StatusListActivity.getInstance().finish() with no check. The static statusList field is set in onCreate and never cleared. So getInstance returns null if no list screen was ever created, which makes the finish call throw. It can also return a stale, already-destroyed activity. The comment above the first call states the assumption outright: it expects the list instance to still be alive. That assumption is the bug.

The fix has two parts. First, I guard both finish calls with a null check. Second, I clear the static in StatusListActivity.onDestroy, but only when statusList == this. That way a newer instance created before an older one is destroyed is not wiped out. I update both the field's doc comment and the StatusActivity comment to match. I keep the close-the-list behaviour, because it stops the details screen from stacking on top. A test should cover two cases. In the first, no list activity exists and the details intent still starts without a crash. In the second, the list activity is live and gets finished.